Request and result codes and upload-type numbers are hardcoded as bare integers such as 32113, 201944 and 6 in this screen and across the editor. Nothing ties them to the screen or picker that owns them, so they are hard to read and easy to get out of step. Each value should be named once by its owner and referred to by that name, with behaviour unchanged.

Right now CutSelectActivity calls UploadOSSHelper with setUploadType(6) for the cut picture. In onActivityResult it matches the literals 32113 and 201944. For each one it reads PIC_PATH from data when data is present, puts it back on its own launch intent, calls setResult with that same number and finishes. These numbers must equal what BodyCutActivity and FreeCutActivity return, and what the caller of this screen expects. Nothing in this file guarantees that. The same kind of magic value is scattered through EditActivity, CreateBookFragment and PictureSelectActivity.

I'll point the upload type at a named constant on UploadOSSHelper. I'll point the two branches at BODY_CUT_CODE on BodyCutActivity and FREE_CUT_CODE on FreeCutActivity, so the codes live with the activities that produce them rather than in a shared config. Kotlin `when` branches do not need those to be compile-time constants, though const vals in companion objects would still serve. Their values have to stay 32113, 201944 and 6, or the upload path and caller matching could break silently. The owning activities, and anything else that still uses the literals, probably need to switch to the constants too. A test should check that each constant keeps its old value, and that returning from either cut screen forwards PIC_PATH with the matching result code.